When a hand wins big or hits the jackpot, the full-screen celebration and the hand values on the bet panel should show the round's win. Today the card game controller passes these a different value taken from the round state, one that does not look like the amount won. Players can then see a figure at the biggest moment of a round that does not match what they won. The celebrations and the refreshed hand values should show the round's pending win amount.

In the card game controller, several paths read gameState.getRoundId2(). Those are the jackpot branch, the big-win branch after the win sound starts, and the path that plays the big-win loop when the celebration becomes visible. Each passes that value as the payload of START_JACKPOT_CELEBRATION or START_BIGWIN_CELEBRATION. The same value goes into refreshHandValues after the win bars animate. Going by its name, getRoundId2 is probably an identifier-like field, not an amount. The state class already keeps the drawn cards packed into roundId, six bits a card, so a second round-id value is a poor fit for a win display. That mismatch is the likely cause.

I would rather not patch each call site with getPendingAmount(). I'll give CardGameState one accessor, getRoundKey(), that returns getPendingAmount() and is documented as the win the celebrations show. The four call sites then read one clearly named value and stay consistent if its source changes later. Call sites outside this controller may still use getRoundId2 and need a look before I decide whether it can go. The celebration listeners that receive these notifications should also be checked, to confirm they treat the payload as an amount.

Timing is the edge case. The pending amount has to hold the win when each dispatch fires, including the late path when the celebration becomes visible. It must not have been cleared or paid out by then. A test should dispatch a big-win round with a known pending amount and check that the celebration payload and the refreshed hand values equal that amount. A jackpot round should get the same check.